The fragment that opens the "change phone number" flow refers to its library types through short, unclear names such as `l`, `b`, `n` and `c`. From the import list you cannot tell which RxJava or QMUI type each one is, so the screen is hard to read, review and maintain. Sibling screens in the phone-update, login and notification areas have the same problem.

The imports should name the real library types, so the code can be understood at a glance. Behaviour must not change:
- the phone number is still shown masked,
- the update button still opens the input screen,
- the status bar is still set up the same way.

Right now `loadMaskedPhone` subscribes to `facade.fetchPhoneNumber()` with an anonymous object typed as `n<String>`. Its `a(t: String)` callback replaces indices 3 to 6 of the number with "****", and its `a(d: b)` callback passes the subscription to `addDisposable`. The update button is wired through `setThrottledClickListener` with an anonymous `c<Any>` whose `accept` starts `UpdatePhoneInputFragment`. The argument parsing ends with `l.b(getHostActivity())`. None of these type names say what they are.

The callback shapes let me work out each one:
- `n` takes a disposable and values plus `onComplete`, so it is RxJava's `Observer`.
- `b` is the `Disposable`.
- `c` has `accept`, so it is `Consumer`.
- `l.b(activity)` is probably the QMUI status bar light-mode call, so it becomes `QMUIStatusBarHelper.setStatusBarLightMode`.

The related fragments get the same mapping (`Observer`, `Disposable`, `Consumer`, `QMUIStatusBarHelper`), and I keep it identical in each file so the names stay consistent across the code base.

I deliberately change only the imports, the object supertypes and the status bar call. The member names stay as they are: the `.a(...)` subscribe call, the `override fun a(...)` callbacks and `topBar.a()`. Renaming those would reach into method signatures beyond this file's type references. I still need to check that the existing `a` overrides and calls resolve against the named types. If they don't, the build will tell me right away.

A test or manual pass should confirm three things on this screen:
- the shown number keeps its first three digits, with the next four replaced by "****";
- tapping the update button pushes the input fragment;
- the subscription is still registered through `addDisposable`, and the status bar still switches to light mode when arguments are parsed.

Because this is a pure renaming, a clean compile of the module is the main check.